The message-composer code carries naming that makes it hard to read. CommDialogs names its two message fields edit1Msg and edit2Msg, which hides that one is the maximized composer and the other the minimized one. Its setter starts with a capital letter, against Java convention. Nearby names have the same trouble: Data.updateMesage is misspelled, and ListMessages uses a vague _str. Rename these consistently, with no change in behaviour.

CommDialogs keeps two EditText references, edit1Msg and edit2Msg, set through SetTextViewsMessage. ListMessages already calls that setter with arguments it names editMsgMaximized and editMsgMinimized. Both fields are cleared after a send: once in the callback when err is 0, and again in the RESULT_OK branch of the SMS result handling. The numbered names say nothing about which composer is which. The capitalized method name also stands out in a codebase that otherwise seems to use lower camel case, e.g. startCommunication and getInstance.

I'll rename the fields and the setter parameters to editMsgMaximized/editMsgMinimized so they match the caller, and lower-case the setter to setTextViewsMessage. The parameter order stays maximized then minimized, so the argument mapping is unchanged. The one caller in ListMessages must be updated in step, or the build breaks. Any other callers of SetTextViewsMessage still need a search. While I'm at it, I'll fix the Data.updateMesage spelling and its call site, and rename _str to smiley in the smiley-insertion handler. This is pure renaming, so there's no new edge case. A check should confirm that both composers are cleared after a successful send, and that a failed send leaves the text in place.